On the stock-init record detail screen, a suit product (a group product made of parts) can be expanded with 展开 to show its parts list, and the label then reads 收起. If that row is bound again, for example when the user scrolls away and back, the parts list disappears and the label returns to 展开, even though the user never collapsed it. An expanded suit should stay expanded, with its parts visible and 收起 showing, each time its row is redrawn. A regression test should cover this.

In RepositoryInitDetailAdapter, binding a product row fills the sub-product list, hides `dl`, and then calls setGroupVisibility last so that it has the final say. For group products that method shows the header views (count, arrow, group text) and unconditionally sets codeHeadRecycler to GONE. The toggle that runs on 展开 probably changes the views and the item's showing flag directly. Any later rebind goes back through setGroupVisibility and resets the row to collapsed. The bean already carries an isShowing() flag, so the state survives. It is simply ignored during binding.

The fix belongs in setGroupVisibility, since its job is to override earlier binding decisions. For group products it should read productBean.isShowing() and drive every view from it: codeHeadRecycler becomes VISIBLE or GONE, `dl` is shown or hidden, tv_group_more reads the collapse or expand string, and iv_group_more is rotated 180 or 0. Leaving the recycler visible and patching only the text would leave the arrow and divider inconsistent. Setting all four from one flag keeps a rebind identical to the state the click produced. I also need to update the comments on the method and at its call site so they say it now follows the showing flag. Non-group products keep their current path. The toggle handler still needs a look to confirm it flips the same isShowing flag before or while it updates the views. Otherwise the rebind would read a stale value.

The collapsed case also matters. A suit that was never expanded has showing false, so it still binds as before: recycler gone, `dl` hidden, 展开 text, no rotation. Whether the string resources inventory_detail_collapse and inventory_detail_expand hold exactly 收起 and 展开 is probably true, but worth checking.

For the test, I reuse the existing helper partsUnderExpand, which opens the record and taps 展开. It needs to return the goods RecyclerView so the test can act on it afterward. The new test seeds a store and a record holding one suit with one part. It expands the suit, then calls notifyItemChanged(1) to force a rebind the way scrolling would. It waits for layout to settle and then asserts two things on the rebound view holder: rv_code_head is VISIBLE and tv_group_more reads 收起. The existing callers ignore the return value, so they are unaffected.